Marking a notification as read only holds on the device. When another tab or a later sync refreshes the list, it comes back unread, because the read state never reaches the server. Also, right after sign-in the notification badge stays empty until some later sync. Read notifications should stay read across syncs, and the badge should show the right count as soon as sign-in finishes.

Today `syncNotifications` in `RemoteSyncApi` only calls `pull("notification", null)`. Notifications have no last-sync key, so every sync fetches all of them. Whatever the server holds overwrites a local `viewed = 1`. On top of that, `syncAfterAuthentication` runs only `strategy.syncAll()`, so the unread count is unknown when sign-in completes. I could stop the pull from touching `viewed`, but then the server never learns what was read. So I make the sync call `push("notification")` before the pull and add the two counts. I also chain `syncNotifications()` after `syncAll()` with `concatWith`. I still need to check that `push` only sends rows the user changed.

In the sync test here, the stub server's notification rows probably now hold two undeleted entries, so the counts move from 1 to 2. The key check is the second one: after a local `UPDATE notification SET viewed = 1` and a `NOTIFICATION_SYNC`, both rows must still be viewed. That shows the push happens before the pull, so the pull no longer resets them.